The example launcher that runs the EVRANEX transformation gives its five injected input models misleading names. They are called resultSaModel, resultNodeModel, resultEnvModel, resultMapModel and resultDepModel, which suggests they are outputs of the transformation. In fact they are loaded from the input files and only passed in through addInModel. The real output is evranexModel. Anyone reading or adapting the example can easily mix up inputs and outputs. Please rename these locals so the names plainly say they are input models. The behaviour, file paths and model names given to the launcher must not change.

Right now the main method builds one reference model per metamodel. For each of the five inputs it creates a model with modelFactory.newModel and fills it with injector.inject from the sa, node, env, mapping and deployment sources. Each of these locals carries a "result" prefix. They are then registered through transformationLauncher.addInModel under "sa", "node", "environment", "mapml" and "depml". At the end they are unloaded through EMFModelFactory.unload. The single output, evranexModel, starts empty, is registered with addOutModel as "OUT", and is unloaded last.

The trouble is purely in the naming. "result" reads as "produced by the run", yet these models are loaded before the launch and the transformation only reads them. A nearby comment already says the output model starts empty and is filled only by the launch. The input names work against that comment. Someone copying this example to wire up their own transformation could pass the wrong variable to addOutModel, or assume the input models hold transformed data.

I'll drop the prefix and use saModel, nodeModel, envModel, mapModel and depModel. That matches evranexModel, so all six models follow one pattern: the metamodel short name plus "Model". I could rename them to something like inSaModel to mirror the addInModel and addOutModel calls. But the addInModel call already marks each one as an input, and the plain names read more cleanly. I'm not touching the string arguments given to addInModel. The comment above those calls warns that they must match the names and metamodel names declared by the compiled transformation, or the launch stops.

Since these are method locals, every use lives in this method. Each variable has three uses: the inject call, the addInModel call and the unload cast. All fifteen need updating together, or the class won't compile. I should check that none of the new names clashes with an existing local. The metamodel locals are named like saMetamodel and nodeMetamodel, and the source arguments are sa, node, env, mapping and deployment, so saModel and the rest should be free. Nothing outside this class can refer to these locals.

No behaviour changes, so the check is that the class compiles and the example runs as before. It should still print that the result lies under the example folder and write example/result.evranex with the same content. If there is a smoke test that runs this main method and compares the output file, it should pass unchanged.